The shared flag cache's method names don't match their meaning. News list rows record "this article was opened" through the like methods. The real like button goes through the follow methods. Anyone reading the code confuses read state with like state. The names should say what each flag means, without changing stored data or visible behaviour.

Today this binder dims a title when `item.isRead()` is true or when `LikeCache.getInstance().isLiked(groupId)` returns true. On click it calls `like(groupId)`. In LikeCache that like/isLiked pair works on bit 3, which is really a "read" flag. The actual thumbs-up state in `DrawLikeHelper` and the news detail like button goes through `follow`/`unfollow`/`isFollowed`, which use bit 1. So a reader who sees `isLiked` in a row binder would wrongly think liked rows get dimmed. Someone could easily "fix" that and break read dimming.

I want a pure rename, not a data move. The bit-3 pair becomes `markRead`/`isRead`. The bit-1 trio becomes `like`/`unlike`/`isLiked`. Bit positions and `updateCount`/`checkBit` stay as they are, so masks already saved on disk keep loading with the same meaning. Moving read state into a separate store would also clear up the naming, but it would need a migration for saved masks.

Every caller has to switch in the same change: this binder, both related-news binders, `DrawLikeHelper` including its failure rollbacks, and the detail fragment. The class and mask comments need updating too. Because `isLiked`/`like` now point at a different bit, any caller I miss still compiles but reads the wrong flag. So I have to search the whole project for those names, not rely on compile errors.

A test should check three things. Marking an item read sets only bit 3. Liking sets only bit 1. A stored mask of 10 reads back as liked and read.